Every Robolectric UI test class, including PictureBrowseActivityTest, needs an @After hook that deletes FirebaseApp instances. Otherwise the next test's App cannot start Firebase again. This per-test cleanup is noise, and new tests can easily forget it. Tests should run one after another in the same process with no Firebase teardown at all.

Right now PictureBrowseActivityTest declares an @After tearDown that calls releaseApp(). According to its body, that helper deletes every FirebaseApp tied to the Robolectric application. Robolectric builds a new App for each test, and App.onCreate starts the default FirebaseApp, so a second start would clash. The @BeforeClass that starts the Market server is separate and stays as it is. Before removing the hook I need to confirm that App startup now copes with a default FirebaseApp that already exists. If it does not, the second test in each class would fail at launch. That part still needs a look.

Once that holds, I drop the tearDown and its imports of After and releaseApp from this class. I do the same in the other UI test classes, then delete releaseApp itself from the shared helper file along with its FirebaseApp import. AppDetailActivityTest keeps its @After, because it still clears InstallApksActivity's installing paths. The check that matters is running several tests in one class back to back and seeing each new App start cleanly.